The main activity view model no longer compiles. Several calls name constructor arguments that the models do not declare. Affected are the schedule-and-save status recorded when a cart item is subscribed, the marketplace cart update request for made-to-order products, and the option entries built for customized made-to-order products. The names need to match the current model definitions so the build succeeds again. The behaviour should stay as before: the product id, comment, cart category, selected option UPCs and made-to-order flag all still reach the request.

Today the view model passes named arguments that the constructors apparently do not declare. ScheduleAndSaveStatus gets isViaEditCart. ProductRequest gets productId, specialInstructions, productCategory, selectedPreferences and isMadeToOrderProduct. The option model near the made-to-order mapper gets displayName. Kotlin rejects an unknown parameter name at compile time, so these call sites break the build. The fix is to use the names the models actually declare, which are probably itemId, comment, cartCategory, modifierOptionUPCs, isMtoProduct and name. The ScheduleAndSaveStatus flag is probably scheduled.

I am renaming at the call sites rather than adding aliases or secondary constructors to the models, because nothing else is meant to change. I keep the values exactly as they are: productModel.id, productModel.comment, CartCategory.ONE_P_MTO, mOptionUpcId and productModel.isMadeToOrderProduct. The ProductRequest call mixes positional nulls and a -1 with named arguments. Positional arguments after named ones only compile if each sits in its declared slot. So I need to check that every renamed argument lines up with the parameter order, otherwise the nulls and the -1 will land on the wrong fields. For ScheduleAndSaveStatus I also need to check that scheduled is the right flag, not merely a name that compiles. It records "cart" as the source page, so a later unsubscribe should still report "cart".

A useful test builds the marketplace cart request for a weighted and a non-weighted made-to-order product. It should assert that the id, comment, category, option UPCs and the made-to-order flag land in the expected fields. A second test should check that subscribing from the cart stores a status with "cart" as its screen name.